When a track has no fetched metadata, the details dialog fills its description field with the item's file path instead of the item's description. The dialog should show the item's own description there, so users see meaningful text rather than a raw path.

Right now TrackInfoRunnable9 fills in the fallback details view for an item. It blanks trackAlbum, trackYear and trackShoutcast, sets trackDescription from item.getPath(), resets trackInfoScrollY, sets trackInfoOpen and calls showDialog(2). The path ends up in the description slot because that is what was wired in, not because the field is meant to hold it. AudioItem already exposes getDescription(), so the fix is to read that value. I don't want to add a new field or rework the dialog for this.

The same assignment shows up in many sibling runnables and TrackInfoListener callbacks, including the callbacks that run after info is fetched. All of them need the same one-line swap so the dialog behaves the same way whichever path opens it. Several of the runnables' comments say "title and path" and should now say "title and description". I still need to check what getDescription() returns for items that have no description. An empty value would now leave the description area blank where it used to show the path. A test should open the fallback dialog for an item with a known description and confirm that trackDescription equals it, not the path.